If the settings finish loading while an interstitial manager exists but no ad is actually loading, callers of showOpenInterstitial wait forever: no ready signal ever arrives, so their callbacks never fire. Waiting open requests should end promptly whenever no ad is loading.

Today, after the settings tasks run, I flush the pending open callbacks only when interstitialManager is null. showOpenInterstitial shows at once if interstitialsReady is set or if settings are loaded with no manager, and otherwise it queues the callback. The gap is a manager that exists but has nothing loading. In that case onReady probably never fires, so queued callbacks hang, and new calls keep queueing. The fix is to treat "no manager" and "manager with every ad idle" the same way: mark interstitialsReady at that point and flush.

I use interstitialManager.allIdle(), which I need to add on the manager. Folding both cases into interstitialsReady with |= also lets me simplify showOpenInterstitial to check only that flag. That keeps one source of truth, and an earlier true value is never cleared. A test should cover three things. With a manager that has all ads idle, a callback queued before settings load must fire on load, and a later call must show immediately. While something is loading, the callback must still wait for onReady.